The nice-work fragment does not compile against the current libraries and project classes. It observes LiveData and sets the print scale mode through single-letter methods, and it reads a `type` field on the dialog event builder that the builder does not expose. The fragment has to build again without changing behaviour: the same observers, the same layout check for event code 3, and fit-to-page printing.

Right now `observeViewState` and `observeErrorEvents` call a method named `f` on the LiveData. `onDialogEvent` checks `builder.type == 3`, and the print path calls `printHelper.g(1)`. None of these resolve against the real APIs. The fix is to use the public names instead. LiveData's `observe(owner, observer)` is the call, with the view lifecycle owner for view state and the activity for dialog events, as today. The builder's discriminator field is probably `code`, so the check keeps the value 3. Scale mode 1 maps to `PrintHelper.SCALE_MODE_FIT`, which I use as the named constant so the literal carries no meaning of its own.

Other fragments have the same `f`-for-`observe` problem along with other stale names, so those need fixing too. I should confirm that `DialogEventBuilder` really declares `code`, and that nothing else in this class still relies on `type`. A test should check three things. A dialog event with code 3 triggers `adjustTextLayout`. Other codes and other event classes do nothing. Printing uses fit scaling.